The login presenter does not build against the project's networking layer. It builds its JSON request bodies with types from an `m` package that the project's HTTP client does not provide. It also calls methods on `apiService` under names that probably no longer match the API interface: password login, sending a login code, and verification-code login. As a result, logging in with a password or a code cannot be compiled or run. The presenter should build standard OkHttp request bodies and call the API service's current method names. The JSON it sends must stay the same.

Today each request in the login presenter follows the same steps. It fills a map, serializes it with Gson, and wraps the string with `e0.create(x.j("application/json;charset=UTF-8"), strEntity)`, using imports from `m`. The meaning of those names is unclear. Each call plainly produces a JSON request body with an explicit UTF-8 content type. The presenter then subscribes to `apiService.login`, `getLoginCode`, `verifyCodeLogin` or `thirdPartyLogin`. The presenters for password, registration, user and fish points follow the same pattern and have the same mismatch, so they need the same treatment in this pass.

The fix is to use OkHttp's own `RequestBody` and `MediaType` directly. `MediaType.parse` takes the same content-type string, and `RequestBody.create(MediaType, String)` takes the media type first, just as the current calls do. I also want the method calls to use the names the API interface probably declares now: `normalLogin`, `sendLoginCode` and `loginWithVerifyCode`. `thirdPartyLogin` keeps its name. I could bring back `e0`/`x`-style aliases or restore the old method names on the interface. That would keep unclear names alive and spread the mismatch further, so changing the callers is the cleaner path. I still need to confirm each new name against the interface and check that it returns the response type the observer expects: `UserResp` for the two login calls and `SimpleResp` for the code request.

The request payloads must not change. The keys `userPass`, `username`, `verifyCode` and `third_party` stay the same, and so does the Gson serialization, so the server sees identical bodies. `MediaType.parse` can return null for a malformed string, but the string here is a fixed, valid literal. The two-argument `create` overload may be deprecated in newer OkHttp versions. It remains usable, so a deprecation warning is acceptable for now.

A test should pin down that each presenter method calls the intended API method once. It should also check that the body has the media type `application/json;charset=UTF-8` and contains exactly the expected JSON keys and values. Finally, it should check that success results go to the matching view callbacks, such as `onLoginSuccess`, `onGetLoginCodeSuccess` and `onVerifyCodeLoginSuccess`.